TableSeat gives out the same data under several names. The ledger id comes from both getUserId and getId, the name from getName and take, and the knock lock from getStatus, getValue, getState and getCount. Each caller uses a different one, so the code is hard to follow and easy to get wrong. I want one clear accessor per value, and every caller, including this handler, using it.

This handler reads each computer seat's chips through bankManager.setPickPath and tops the seat up by 200000 when the balance is at or below 1000. It gets the seat's ledger id from getId, which just returns userId, the same value getUserId returns. The Playing activity uses getId as well, in setName, in the chip check, in distribute and in the avatar profile message. It reads names through take and the knock lock through getValue. The turn tasks read the lock through getCount. These are all aliases. I am keeping getUserId, getName and a single getKnockLock, which returns 1 when noKnock is set and knockLock otherwise, and deleting the rest.

Here that means using getUserId in the four bankManager calls. Behaviour stays the same, since the ids are identical. Dropping the aliases will break every caller that still uses them, so the compiler should find any caller in a file I haven't touched yet. No new test is needed beyond one that pins the top-up bound: a balance of 1000 gets the 200000 and 1001 does not, under the same id as before.